The sea war dialog still formats its text through the older GameUiUtils helper. Related screens such as the join callback's toast, the adventure, promo and ship growth dialogs, the turntable text and the medal dialog are moving onto the game's own UiUtils in com.brarotra.fantasyland.ui. This dialog should move too, so every screen formats the same way and the older helpers can eventually be retired. Players should see nothing different: the remaining-time text, the per-state messages, the alliance power line and the line breaks must all look exactly as they do today.

Today the dialog reads the state from seaWarData and formats the remaining time once with GameUiUtils.formatDateTime. Every branch except an in-progress war puts that string into a message. Idle, Grouping (joined or not) and the fallback not-joined case each set infoText from GameUiUtils.formatMessage. The Signing branch builds a StringBuilder from the joined or join message and appends a "<br/>" plus the alliance power line, which comes from the framework's UiUtils.formatResource with power + 1. It then styles the whole string through GameUiUtils.toStyledText. So the dialog already mixes two helper classes inside one builder.

The need is consolidation rather than a bug. The game-side UiUtils is becoming the single home for these helpers. Its names line up with the framework's: formatResource instead of formatMessage and toHtml instead of toStyledText, while formatDateTime keeps its name. Every GameUiUtils call site probably has to move before that class can go away. SeaWarJoinCallback shows the matching toast for seawar_joined_msg, and it needs the same treatment so the toast and the dialog keep producing the same text.

The awkward part is that this file already imports com.brarotra.framework.ui.UiUtils, and Java has no import aliasing. One option is to switch the import to the game class and fully qualify the framework call for the power line. The other is to keep the framework import and fully qualify the game class at each call. I'm taking the second option. The framework call stays exactly as written, and it matches what AdventureQuickDialog, PromoDetailDialog and ShipGrowthDialog do in the same situation. The long package prefix is noisy but keeps each call unambiguous. Files that import only the game class, such as the turntable runnable and MedalUpgradeDialog, can use the short name instead. Once nothing here references GameUiUtils, its import can go.

A few cases need care. The Signing text must still pass through an HTML conversion, or the "<br/>" shows up literally. I need to confirm that the game-side toHtml renders the same markup that toStyledText did. The same goes for formatResource compared with formatMessage on substitution and any escaping. The button logic has to stay as it is: the quit versus champion_submit label, and the canJoinSeaWar check that also gates the quit button. Only the text calls change. The time string is still computed once before the branches, so there is no extra formatting work.

For tests, I would pin down the infoText content for Idle, for Signing both with and without getActive (including the power line showing the stored value plus one after a line break), for Grouping both joined and not joined, and for the fallback not-joined case. Each should compare against the strings produced before the switch. I would also check that the join toast and the Signing joined message still read the same. Finally, a build with GameUiUtils unreferenced in this file confirms no stray call is left behind.